Short cable responses break the command sender. When the cable answers a firmware-version, hardware-ID or manufacture-date query with fewer payload bytes than the parser expects, parsing reads past the array. The sender should instead report an invalid-response error to the caller.

Right now, after locating the marker at index temp, the code copies everything after it into result and then branches on cableCommandType to decode the payload. The firmware-version branch's own comment says it needs at least three payload bytes, yet nothing checks result.length before indexing. A truncated reply therefore throws an ArrayIndexOutOfBoundsException instead of surfacing as a protocol error. The hardware-ID and manufacture-date branches probably read fixed offsets the same way.

I'll compute the minimum length once, from the command type: 3 for firmware, 1 for hardware ID, 4 for manufacture date, and 0 for everything else so other commands behave as before. If result is shorter, I set lastError to TSException.invalidResponseError() and return. That fits how errors already flow through lastError. One up-front guard is simpler than scattering checks inside each branch. Tests should cover each of the three commands one byte short, expecting lastError to be set with no exception, and also exactly the minimum length to confirm it still parses.